The input handlers across the app pick their action by comparing the touched or clicked view's id in long if/else-if chains, calling getId() again on every branch. The digital game pad's touch handler does this twice, once for press and once for release, over ten buttons. The same pattern appears in the terminal, LED control and evive interface screens. I want these handlers to dispatch once on the id, in a uniform and easier-to-scan form across the screens. Behaviour must not change: each button still sets its state on press and clears it on release, and unknown views are still ignored.

In DigitalGamePadFragment's onTouch handler, an ACTION_DOWN event first vibrates, then walks an if/else-if chain comparing v.getId() with bt_select, bt_start, iv_circle, iv_cross, iv_down, iv_left, iv_right, iv_square, iv_triangle and iv_up. It sets the matching field to 1, and if the service is connected it sends a GamePadWriteData built from calculateFirstDataByte and calculateSecondDataByte. ACTION_UP repeats the same chain, sets the field to 0, and sends again when connected. Nothing is wrong with the logic. The trouble is form: getId() is called on every branch, and the two mirrored chains are hard to compare side by side.

I plan to turn each chain into a switch on v.getId(), with one case per id and a break after each assignment. A lookup map from id to field isn't worth it here, because the targets are separate int fields feeding the byte calculations. A switch keeps each assignment explicit and looks like the onClick and onOptionsItemSelected handlers I am converting at the same time in TerminalActivity, LedControlActivity and EviveInterfaceActivity. In this fragment I'm leaving out a default case. An id that matches nothing falls through with no effect, which is what the old chain did, and the send still happens afterwards in both versions.

Edge cases come down to exact equivalence. Every case needs its break so one button can't also set the next button's flag. The ids are distinct, so case order doesn't matter. The vibration and the send still sit outside the switch. A switch on R.id values only compiles if those ids are compile-time constants. That holds in an application module with final R fields, but I still need to check how this module's build generates R, or the build will fail. In EviveInterfaceActivity, onOptionsItemSelected must keep returning true for bluetooth_connect and action_Help and defer to super for anything else. In TerminalActivity, the explicit default should do nothing.

A test should simulate down and then up on each of the ten buttons. It should assert that only that button's field becomes 1 and then 0 again, and that the bytes from calculateFirstDataByte and calculateSecondDataByte match what the old code produced. It should also check that a touch on an unrelated view leaves every field unchanged.